The Bluetooth connection code uses misleading names. The progress bar on the device connect screen is called inputField, although nothing is typed into it. The service search callback delivers a connection URL under the name playerName, and elsewhere the same value is called s or address. A reader reasonably thinks a player name is passed to saveOldPlayer and gameSession.connect, when it is really a service URL. I want the connect screen's names to describe what the values really are, matching the ServiceListener contract, with no change in behaviour. That makes the connection flow easier to follow and change.

DeviceConnectScreen builds a GraphicItem as a progress indicator. It sets its text to the "connection started with" message plus the device name and its value to 0, yet the field is called inputField. More confusing is onServiceFound(String playerName). The ServiceListener comment says this argument is the last connection URL found, or empty when none was found. The method checks for the empty string to show Cancel and Retry. Otherwise it passes the value to midlet.settings.saveOldPlayer and to midlet.gameSession.connect along with device.getBluetoothAddress(). Calling a URL "playerName" next to a real deviceName and a real Bluetooth address invites someone to pass the wrong string into connect.

The fix is a pure rename. I rename inputField to progressItem, the name I'm also giving the equivalent progress bar in DeviceListScreen, which is currently actionItem, so both screens read alike. The parameter playerName becomes url, and I reword the javadoc to say an empty URL means no service was found and that url must not be null. I keep equals("") rather than switching to a length check or null handling, because a behaviour change doesn't belong in a naming cleanup. The same naming goes through the related classes so the URL is called url everywhere it travels. That covers the ServiceListener parameter, DeviceEntry's stored address field, and ConnectThread's address and callback fields, where callback becomes screen. I'll probably also check saveOldPlayer's own parameter names and the signature of gameSession.connect, so the url-versus-address order reads consistently at every call.

The literal text, the soft keys and the order of saveOldPlayer before connect all stay as they are. There is no new behaviour to test. The useful check is that the project still compiles with every ServiceListener implementer updated. A light test could also confirm that an empty URL still gives the Retry screen and a non-empty one reaches connect with that same URL.